Two UI tests, one for the quiz pages and one for the leaderboard, wait on the view model's list size before they check what is on screen. The data can arrive before the RecyclerView shows it, so the checks that follow can run against an empty or stale list and fail at random. The tests should wait until the rows are actually displayed.

In job8 the test waits with AppRun.settle until pages[2].mViewModel.quizList.value has 6 entries. In job10 it waits until board.mViewModel.leaderBoardList.value has 6 entries. After that each calls AppRun.settle() once and then asserts on what is shown. For the leaderboard that is the `shows` call with ranks, names and scores. Both conditions only prove the LiveData has data. They say nothing about whether the observer has passed the list to the adapter, or whether the RecyclerView has those items yet. The wait can pass while the screen is still behind.

I will change both conditions to wait on the adapter's itemCount for rvQuiz and rvLeaderBoard, which is closer to what the assertions read. The extra plain settle() afterwards stays. It probably gives layout and binding time to catch up. job8 still reads the names from every page's mViewModel.quizList after the wait, and the adapter reaching 6 can only speak for the list of pages[2]. One thing to check: the adapter may be null until the first data arrives, and then `!!` inside the lambda would throw rather than keep waiting. It depends on whether AppRun.settle swallows errors from the condition.